The cached-records screen extends an activity base class and builds its "clear all" confirmation through classes whose names (n, k_2.a) and methods (F(), b(), a(), c()) say nothing about what they do. Nobody can tell from reading the code which call sets the title, which sets the message, which button is which, or what configures the action bar. I want this screen on the standard AppCompat activity and dialog APIs, with the same behavior: the same dialog text and buttons, the same up navigation and title, and the same clear-then-close flow.

CISDBActivity extends n and calls F().c(true) and F().c(R.string.cis_cache) in onCreate. From the arguments these are probably the action bar's display-home-as-up and title setters. In onOptionsItemSelected, the menu_clearall branch creates a k_2.a builder. b(int) takes the clear_all title and a(int) takes the are_you_sure message. b(int, listener) sets the confirming button and a(int, listener) the cancel button, and a bare b() at the end shows the dialog. The overloaded names mean I am matching each call by its argument shape and order, so I map them carefully. A slip would swap title and message or the two buttons without any compile error.

The sibling activities (CISMainActivity, MNPMainActivity) and CISDBItemView are moving the same way. CISDBActivity therefore switches to AppCompatActivity, getSupportActionBar(), and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, and show. I use the AppCompat AlertDialog rather than the platform android.app.AlertDialog because the activity is an AppCompat one, and the other files use the AppCompat builder too. Keeping thin wrappers with the old names would not fix the readability problem. The listeners stay as they are: the positive one cancels the dialog, clears the cache, notifies CISInfo and finishes, and the negative one only cancels.

getSupportActionBar() can return null if the screen's theme has no action bar. The current code calls F() with no check either, so behavior should not change, but the theme is worth a look. The c.b.k imports also have to go from every other file that still uses them. A test should check that the clear-all menu shows clear_all as the title and are_you_sure as the message. It should also check that the positive button empties the cache and finishes the activity, that cancel leaves records in place, and that the action bar shows the up arrow and the cis_cache title.